Several Robolectric test classes each carry their own copies of the same small helpers. One checks which screen an activity started next and returns the intent. Another waits for a toast with given text. Another reaches the app's HomeApi through the application component. A fourth opens the "my" tab on a fresh main screen. The copies drift apart and make each test longer than it needs to be. The zones tests should use one shared version of each helper, kept with the other test support. Their behaviour and assertions should stay exactly as they are.

The zones test class has a private static helper, next, that takes an Activity and a screen class. It pulls the next started intent from the activity's shadow, asserts that the component class name equals the screen's name, and returns the intent. The test calls it about a dozen times, moving from the main screen to goods details, to the ManFen and FenQu selection screens, from a select screen into FenQuDetailActivity, and to LoginActivity. The class also waits for toasts with an inline waitUntil lambda that compares ShadowToast.getTextOfLatestToast() to "暂无数据" or "添加成功". It reads the cart through CustomApplication.getAppComponent().getHomeApi().

The browse tests and account tests repeat the same pieces. The browse tests have their own next, the toast wait and the same HomeApi chain. The account tests have a toast helper, a next that also builds the activity, and an openMyTab that sets the agreement flag, builds MainActivity, taps the third tab and searches the fragments for UserFragment. The duplication is the problem to fix. Each copy is a chance for the assertions to drift, for example by giving a different failure message or by checking the component differently.

Since TestApp is already the shared support class, I put the helpers there. It gets nextStarted(Activity, Class), with the same body as the private next. It also gets waitForToast(String), which calls waitUntil with the label "toast " plus the text, and homeApi(), which returns the component's HomeApi. I add myPage() for the account tests as well. I keep nextStarted returning the Intent rather than a built activity, because the zones tests often check extras such as id and type before building anything, or never build the screen at all. The account tests' own next can keep its signature and simply call nextStarted before building. A base test class would be an option, but TestApp is already used statically everywhere, so static helpers fit the current style.

In the zones test I replace every call to next with TestApp.nextStarted, replace the two toast waits with TestApp.waitForToast, and change the cart call to use TestApp.homeApi(). Then I delete the private next. After that the CustomApplication import is unused and goes. The Activity and Intent imports probably stay, since the helpers that remain use them. I should check what still imports what before I drop anything else. The one case that asserts nothing was started, through getNextStartedActivity being null, stays direct, because nextStarted would fail on the null intent.

On edge cases, nextStarted consumes the intent just as next did, so the order of calls stays the same. A missing start still fails with a NullPointerException rather than a clear assertion, as it did before. I keep that behaviour rather than change semantics during a pure refactor. The waitUntil label changes from "added" or "empty page" to "toast …". That only affects the failure text.

No new test is needed. The existing zones, browse and account tests are the check. They must still pass unchanged in outcome. That covers the right target screens, the id and type extras, the empty-page toast and the cart contents read back through homeApi().